The activities that look up their views in onCreate, the insecticide screen and also the fungicide and home screens, cast every findViewById result to TextView, EditText, Button, ImageView or ListView. Those casts are now redundant, since findViewById infers the target type from the field it is assigned to, and the IDE and lint flag them as warnings. The insecticide screen also keeps an ActionBar local and import that are used exactly once. Please remove this noise so the warnings clear and the setup code reads plainly, with no change to how any screen behaves.

Right now onCreate in this activity assigns twenty-five view fields, and each assignment carries an explicit cast such as (TextView) or (EditText) in front of findViewById. Near the end it stores getActionBar() in a final ActionBar local and immediately calls setDisplayHomeAsUpEnabled(true) on it. The android.app.ActionBar import exists only to support that local. None of this is wrong, but every cast is now flagged as redundant, and the warnings bury anything that actually matters.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against: its return type is inferred from the assignment target. Every target here is a field with a concrete type, so the compiler already knows what each call returns. I can drop every cast and keep the fields and IDs exactly as they are. One catch: if a field's declared type ever disagrees with the widget in the layout, the failure is still a ClassCastException at the assignment, just as it is today, so removing the casts changes nothing there. I will keep the spacing of each line as it is and touch only the casts, so the change stays easy to review.

For the action bar, the local has no purpose beyond one call, so I will chain getActionBar().setDisplayHomeAsUpEnabled(true) directly and delete the ActionBar import along with it. I considered keeping the local and adding a null check, but that would change behaviour, and the task is a cleanup. The existing comment already says a theme with an action bar is required, otherwise getActionBar returns null. That is exactly as true for the chained call as for the local. Likewise the comment about the "language" extra, where a missing extra makes equals throw, describes code I am not touching. I am leaving both comments and both conditions alone.

The same redundant casts appear in the fungicide activity, including its qImageView lookup, and in the home activity's ListView and Button lookups. Fixing all three in one pass keeps the project consistent and clears the warnings together. Those files need only the cast removal. Afterwards I should check whether any other imports, such as TextView or ImageView, are still used, since field declarations probably still reference them. I will drop only the ActionBar import, which I know becomes unused.

There is no new behaviour to test, so a test should confirm that behaviour really is unchanged. Each screen should still inflate its layout and bind every field without a ClassCastException. The insecticide screen should still show the Up button when started with its usual extras. The English and Marathi banners should still depend on the "language" extra exactly as before. A clean build with the redundant-cast warnings gone for these three activities is the other check.